In BooReaderMain, the activity's two worker threads are called `thread` and `thread1`. The names say nothing about what each one does: one synthesizes speech and the other plays it. Anyone reading onCreate, onDestroy or the test that checks teardown has to open each Runnable to tell them apart. The fields should have names that state each thread's role, so that the shutdown code and the test read clearly. Behaviour should not change.

onCreate starts two background threads after it fires the TTS data check. The first loops until interrupted and works as the synthesis side. The second also loops until interrupted and works as the playback side. onDestroy interrupts both, then joins only the second before it shuts down the executor `es`, the `tts` engine and the MediaPlayer `mp`. The fields are package-visible, and BooReaderMainTest reads them directly. It joins `main.thread` with a 5000 ms timeout and then asserts that neither `thread` nor `thread1` is alive. The generic names hide which thread is which, so the teardown ordering is hard to follow.

I'm renaming the fields to `syntThread` and `playThread`. Each name says what its Runnable does, and the names pair with each other. A comment or a wrapper class would leave the bare names at every use site, so a rename is the better fix. The rename touches the declarations, the two `new Thread` assignments, the two `start()` calls and the interrupt/join lines in onDestroy. Nothing else in the logic changes, including which thread is joined. The test uses the fields by name and has to be updated in the same step, or it won't compile. After the rename it should still pin down the same thing: after destroy, `syntThread` is joined within 5000 ms, and neither `syntThread` nor `playThread` is still alive.